The zip recovery list activity still imports its shared helpers from the old scattered packages. It pulls ContextProvider from provider, status-bar handling from a util helper with its own method name, and date formatting and file opening from common. The sibling recovery activities are moving to one set of shared utilities: context, util and share. This activity should use the same helpers as its siblings, with the same behaviour for opening a tapped file, showing the chosen start and end dates, and setting up the status bar. That way the old duplicate helpers can be retired without breaking this screen.

Today this activity imports ContextProvider from provider, StatusBarHelper from util, and DateFormatUtil and FileOpenUtil from common. It uses them in four places. onFileItemClick hands the tapped FileSelectBean's file to FileOpenUtil.openFile. The start and end date pickers write DateFormatUtil.format(date.getTime()) into startTimeText and endTimeText. Setup calls StatusBarHelper.setTranslucent(this) before getBundleData and changStatusDark(statusDark). The sibling activities are already being pointed at context.ContextProvider, util.StatusBarUtil, util.DateFormatUtil and share.FileIntentUtil. The doc recovery screen calls StatusBarUtil.initStatusBar and FileIntentUtil.openFile, so this screen should do the same.

The fix is a straight swap to the consolidated helpers, not a local wrapper that keeps the old names alive. A wrapper would keep the duplication the consolidation is meant to remove. The renames that matter are format becoming formatDate, openFile moving to FileIntentUtil, and setTranslucent becoming initStatusBar. The call order in setup stays the same: the status bar init still runs before getBundleData and changStatusDark, so statusDark still comes from the extras. I still need to check that formatDate gives the same date-only text as the old format, or the pickers' labels will change. I also need to check that initStatusBar matches what setTranslucent did, since changStatusDark runs right after it.

Other code here, such as AgreementNavigator.getDayStart and getDayEnd and the ScanAdHelper import, needs no change. Any other users of the old provider and common helpers still need a look before those helpers are deleted. A test should pin down three things. Picking a start or end date shows the expected formatted string. Tapping a file item still launches the open intent. The status bar comes out in the dark or light mode passed in the bundle.